Several DAO methods have misleading parameter names. For example, `updateConfigNameNull` takes a config name but calls it `profile_name`. Count queries also carry needless casts. Parameter names in the DAOs and their Home interfaces should match what they hold, and count helpers should read cleanly, so callers aren't misled.

In HostsDAO, `updateConfigNameNull(String profile_name)` runs an update that sets `h.configName` to NULL where `h.configName` equals the argument. So the value is a config name, not a profile name. The name was probably copied from the neighbouring `findByProfileName`. I rename it to `configName` in both the DAO and `HostsHome` so the interface says what callers must pass. I also clean up similar misnamed parameters elsewhere, such as `software` that is really a version and a terse `l` in `MsgRecordDAO.keepCount`.

`getCountByHwid` casts the result of `getCountByQuery` to int. Dropping that cast only compiles if the base count helper returns int. I need to confirm that in BaseDAO and make it return int if it doesn't, and check other callers such as `countTotal` for the same cast. These are renames and cast removals, so behaviour shouldn't move. A test should check that `updateConfigNameNull` clears only hosts whose configName matches, and that `getCountByHwid` still returns the right count.